The video quality selector's data binding is tied to the concrete selector view. It still points at the old `pages.video_news` package even though the video news screen now lives directly under `news_details.video_news`. It also reads the view's current quality field to decide whether a tap counts. The binding should only report which quality row was tapped. The view should own the rule that tapping the already selected quality does nothing, and that behaviour must stay the same. The speed selector has the same coupling and should be brought in line with it.

Right now `setListener` and `setVariable` take a `VideoQualitySelectorView` from the `pages.video_news` package. In `_internalCallbackOnClick`, `mListener` is copied into a local once, before the switch over the four source ids. It then checks that the listener is non-null and that `listener.videoQuality` differs from the row's `VideoQuality` value (SD, HD, FHD, MP3) before calling `selectSd`, `selectHd`, `selectFhd` or `selectMp3`. So the binding decides whether a click is a no-op. It reads a field on the view to do that, and it uses a package path that no longer matches where the video news code sits.

I want the binding to depend on a small listener contract, `VideoQualityViewListener`, in the `news_details.video_news.view.video_quality_selector` package. It has `onSdClicked`, `onHdClicked`, `onFhdClicked` and `onMp3Clicked`, and each case only forwards the tap. The simpler fix would be to keep the concrete view type and just correct the import. I'm not doing that because the binding would still read `videoQuality` and call selection methods directly, so any change to the view's internals would ripple into the binding. The comment should now say the view ignores a repeat click.

The risky part is the duplicate-selection guard, which leaves the binding. The view's implementation of the listener probably has to compare the tapped quality against its current one and return early. If it doesn't, re-tapping the active quality would trigger a reselect that used to be suppressed. I'll keep the null check and the single read of `mListener` into a local so the check and the call use the same reference. The layout XML's `listener` variable type has to move to the interface. Whatever sets the binding's listener, probably the view itself, needs a look so it passes an implementation. The speed selector needs the same treatment with `VideoSpeedSelectorViewListener`. The outside tap calls `onTouchedOutSide`, and a speed row calls a single method such as `onSemiFastSelected` that applies the speed and hides the panel, where the binding used to call `selectSpeed(1.25f)` then `hide()`. The view-side files also switch their `Videos` and `News` model imports to the shared remote models package.

A test should check that each quality row calls only its matching callback, and that a null listener makes clicks do nothing without crashing. It should also check that the view ignores a tap on the quality that is already selected but acts on any other. For speed, it should check that a row both sets the speed and hides the panel, and that the outside tap only hides it.